The meeting sign-in detail screen lists attendees in a single fixed order, so there is no way to see who signed in first or last. Add a time-ordering control to the detail page that defaults to newest-first and lets the user switch to oldest-first, so organisers can follow arrivals. The test fixture should also include one more attendee so that ordering can be checked.

Today the SignListDetailActivity test waits for the adapter behind rlv_sign_list to hold 3 rows and then moves on to the one-click notification (yjtz) flow. Nothing lets the user reorder those rows by sign-in time. I want a time-sort selector, with id sel_sign_time, on the detail page. Clicking it opens the existing SelectDialog, and picking entry 0 applies ascending order. The default is descending, which I expect to send px_type 1 to the backend. Reusing SelectDialog keeps the picker consistent with other screens. Choosing asks for a fresh fetch with the new sort parameter rather than sorting locally, because the list comes from the server and may be paged.

For the test, the fake server data needs a fourth attendee so that two signed-in people with different times, 赵老师 earlier and 孙老师 later, are both present. The fake server probably has to honour the sort parameter, and that needs a look. The test should pin that the first row is 孙老师 under the default and becomes 赵老师 after choosing ascending. It waits for the reload instead of asserting at once, because the fetch is asynchronous. The row count rises to 4, and the notification check after it should still hold.